The camera screen is built on a home-grown layer of camera types that is hard to follow and partly wrong. The field named for image capture actually holds the preview, and the one named for analysis holds the capture. The lens choice can also pick the wrong camera, because it checks the front camera when the user wants the back one and the other way round. The screen should use the standard CameraX preview, capture and selector types directly, keep its flash, flip, permission and gallery behaviour, and reliably open the camera the user asked for.

Today CameraFragment builds its camera from a set of wrapper types. LensSelector holds a LinkedHashSet of CameraMatcher entries with a single LensFacingMatcher. PreviewUseCase and CaptureUseCase get their settings through insertOption calls keyed by OutputConfig and CaptureConfig constants, each with OptionConfig.Priority.OPTIONAL. Binding goes through unclear provider calls, cameraProvider.b() to unbind and cameraProvider.a(...) to bind. The field names are crossed: imageCapture holds the preview use case, imageAnalysis holds the capture use case, and setSurfaceProvider is called on "imageCapture". That is a trap for anyone reading the code, and it matters for callers that expect imageCapture to take pictures.

The lens logic has a real bug. If hasFrontCamera() is true and frontFacing is false, it returns 1, which is the back lens, without ever checking for a back camera. The next branch tests hasBackCamera() before it picks 0, the front lens. Even the comment says 0 comes back when a back camera is found. I am swapping the checks. The back lens needs hasBackCamera(), and the front lens needs hasFrontCamera(). The comment changes to match. In CameraX, 0 and 1 are LENS_FACING_FRONT and LENS_FACING_BACK, so the values passed to requireLensFacing stay as they are.

I am moving to androidx.camera.core directly rather than fixing the wrapper layer. The wrappers only repeat what CameraX already offers. CameraSelector.Builder().requireLensFacing replaces the matcher set. Preview.Builder and ImageCapture.Builder replace the option inserts, with setTargetAspectRatio and setTargetRotation. Capture mode 1 becomes the named CAPTURE_MODE_MINIMIZE_LATENCY. The provider calls become unbindAll and bindToLifecycle, and the fields become a Preview called preview, an ImageCapture called imageCapture and a Camera. The old preview also set an app target rotation option. The Preview builder here sets only the target rotation, so I need to check the viewfinder still rotates correctly.

hasFrontCamera and hasBackCamera used to call select on a LensSelector against the internal camera list and relied on it throwing. Now they ask cameraProvider.hasCamera with DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA. I keep the existing try/catch shape by throwing when the answer is false. That way a missing camera and any other failure both end up logged and return false, as before. Binding failures are still only logged, so flash and flip keep their previous state.

The other work in this file is tidying. The permission check moves to AppHelpers.hasPermissions. The storage permission check and flash drawables go through DrawableCache, using checkPermission and Loader.load. ViewFinder and LocalBroadcasts come from their current packages. The fragment extends androidx.fragment.app.n_2, like PermissionsFragment and WebViewFragment, although the name itself is unclear. Outside this file, PermissionsFragment switches to AppHelpers. ActionClickListener switches to ImageCapture.OutputFileOptions with Metadata set to reverse horizontally for the front camera, and calls takePicture with the new callback. That caller only works if imageCapture really is the capture use case. I still need to check every other place that reads imageCapture or imageAnalysis from the fragment or activity.

A test should pin down the lens choice across the camera combinations. With only a back camera and frontFacing false, the result is 1. With only a front camera and frontFacing true, the result is 0. With both cameras, the choice follows frontFacing. The test should also confirm that bindToLifecycle gets the preview and capture use cases, that the surface provider is attached to the Preview, that hasCamera returning false makes the helpers return false, and that the flash icon still matches the CameraOptions.flash value.